Insurance company records don't round-trip with the backend. The JSON key for the company identifier is "id:", with a stray trailing colon, so incoming "id" values are never read and outgoing payloads send the wrong key. Reading and writing should use plain "id".

Right now the adapter's options list holds "id:", "description" and "name". When the reader matches names, a payload carrying "id" never hits the id branch, so id probably stays null. On write, `writer.o("id:")` emits the malformed key. The data class annotation `@JsonField(name = "id:")` carries the same typo, so the bad key shows up in three places.

The fix is to rename the string in place in all three spots. The comment on `options` warns that each name's index is the branch number `selectName` returns and is tied to the mask bits. Since I keep "id" at index 0 and don't reorder anything, the cases and masks stay valid. I won't add "id:" as a fallback alias, because that would shift indices and keep a bogus key alive. A test should parse JSON with "id" and check that id is set, then serialize and assert the output key is "id" with no colon.